ResizeOp sets the canvas size wrongly. It applies the height as a capacity reservation on the item list and passes the width to a removal call, so the stored dimensions never come out as asked. It also still builds against the old paint-core render and model types. Resizing should leave the item list with exactly the requested width and height, using the same types as the other render ops.

Right now ResizeOp's draw ends with ar.ensureCapacity(this.height) and ar.removeAt(this.width). Neither call records the new size. In ItemList, removeAt takes a layer index, judging by how LayerIndexOp and BlendLayers use it. So a resize can drop a layer instead of setting the width, and the height is never stored as a dimension. The same mix-up shows up in CropRegion and SetSize, which are moving to setWidth and setHeight. I'll do the same here and call setHeight(this.height) and setWidth(this.width) on the list.

This class also implements RenderOp from app.paint.core and imports its ItemList and BitmapItem from there. The rest of the ops are moving to the Renderable interface and to the app.photo.editor.model types, so I'm switching ResizeOp's imports and its implements clause to match. The bitmap scaling loop above these calls stays as it is. A test should resize a list with several layers and then check three things: the width equals the requested width, the height equals the requested height, and the layer count is unchanged.